Push notifications whose message mentions "公設介紹" (facility introduction) currently open the reservation page instead of the facility introduction screen. This happens whether the app is in the foreground or the background. The routing code does have a case for facility introduction, but such messages never reach it. Users who tap one of these notifications expect to land on the introduction content and instead land somewhere unrelated. Such a message should route to facility introduction (gototype 56) in both the visible and non-visible paths. All other notification routing should stay as it is.

The notification handler builds `notificationIntent` by walking a long if/else-if chain over `message`, `title` and `msgtype`. The first branch that matches sets "notify" and "gototype". There are two copies of this chain, one for when `MyfareApp.isActivityVisible()` is true and one for the else path. In both, the first test is `message.contains("預約") && !msgtype.contains("visit") || message.contains("公設") || message.contains("設施")`, which maps to gototype 1, the reservation page. Further down each chain, after the branch that sets gototype 114, there is a `message.contains("公設介紹")` branch for gototype 56. Any string containing "公設介紹" also contains "公設", so the first branch always wins and the 56 branch can never fire. The existing comments even note that such a message lands as type 1.

I will move the "公設介紹" check to the top of both chains so it is tested before the broad "公設" condition, and delete the later unreachable copy. An alternative is to add `&& !message.contains("公設介紹")` to the type 1 condition and leave the 56 branch where it is. That makes an already tricky expression worse, since `&&` binds tighter than `||` and the exclusion would have to be grouped carefully. Ordering specific matches before general ones fits the first-match style the chain already uses. I also need to update the comments that describe the old behaviour.

Moving the check to the top has side effects. A message containing "公設介紹" now goes to 56 even if it also contains "預約" or "設施", or would have matched any branch that sat between the type 1 check and the old 56 position. That seems to be the intent: the more specific phrase should decide. I should still scan the intermediate branches to confirm none of them was meant to beat "公設介紹". The 56 branch sets only "notify" and "gototype", the same as before. Whatever screen handles gototype 56 probably needs nothing new, but that is worth checking.

A test should feed a message containing "公設介紹" through both the visible and background paths and assert gototype 56. It should also check that a message with "公設" but not "公設介紹" still gets gototype 1. So should a "預約" message with a non-visit msgtype, while a "預約" message with a visit msgtype should still fall past type 1.